The image uploader receives upload progress through an interface with an unclear name, `au4`, instead of Firebase Storage's own progress listener. This hides what the class does and couples it to an opaque type. It should implement the standard Firebase progress callback, so upload progress is wired in the usual, readable way.

Right now `ImageUploader` implements `OnFailureListener` and `OnSuccessListener<UploadTask.TaskSnapshot>` from the Firebase/Play Services APIs, but it gets progress through `au4<UploadTask.TaskSnapshot>`, whose meaning is unclear. Firebase Storage already provides `OnProgressListener<UploadTask.TaskSnapshot>`, and `UploadTask` takes that type for progress registration. So the cleanest fix is to swap `au4` for the real interface. A local adapter would keep the opaque type and add another layer.

The class's progress method has to match `OnProgressListener.onProgress(snapshot)`. If `au4` declared a different method name, the override needs renaming. The place where the uploader is registered on the upload task probably needs a look too, to confirm it calls `addOnProgressListener`. Any other implementers or callers of `au4` should be checked before its import disappears. A test should check that progress snapshots reach the uploader's progress handling during an upload, and that success and failure callbacks behave as before.